The loader-to-Rx bridge refers to the support Loader and the RxJava types only through short, unclear names such as e_2, l and c. That makes it hard to read, review or change safely. I want it written against the real Loader and RxJava 1 API names, with unchanged behaviour.

Today LazySource holds an e_2 source and an l subscriber. Its observer is an e_2.b_2 whose c(T) forwards each result to subscriber.c_(t). This is the loader's completion callback feeding the subscriber's onNext, but nothing in the names says so. I will type source as Loader<T>, subscriber as Subscriber<? super T>, and observer as Loader.OnLoadCompleteListener<T>. The real callback is onLoadComplete(Loader<T>, T), so the override gains a loader parameter. I ignore it, because the holder already knows its single loader. The body becomes subscriber.onNext(t).

The ordering contract stays as it is. SubscribeAction stores the subscriber before registering the listener and starting the loader. TerminateAction unregisters the listener before nulling the subscriber, so a late delivery should not hit null.

The same renaming has to reach several other places:
- LifecycleObservable, SubscribeAction and TerminateAction.
- LoggingSubscriber and the RxInterop helpers.
- In TerminateAction, the direct r_2 field write becomes abandon(). That field is probably the abandoned flag, which still needs a check.

A test should pin down two things. Delivering a result through the bound loader must reach onNext. Ending the stream must stop, abandon and reset the loader, unregister the listener, and clear the subscriber.